Several JavaScript bridge methods in WebViewActivity use leftover numbered local names: `intent1` and `map2` in jumpToQRCode and jumpToZKCardDetail, and a `fullLink2` parameter in jumpToCaptainEval. The suffixes suggest there are other variables these must be told apart from, but there are none, so anyone reading the bridge code pauses for no reason. I want these names cleaned up to plain, descriptive ones. Behaviour must not change: the same activities open with the same extras, and the same log lines are written.

Right now jumpToQRCode builds an `intent1` for TransitCodeActivity, puts in the "flag" and "from" extras, and starts it. jumpToZKCardDetail logs the JSON, builds an `intent1` for CardBagsInfoActivity, parses the string with Gson into `map2`, wraps it in a SerializableMap, puts that into a Bundle under "map", and starts the activity. jumpToCaptainEval takes `fullLink2`, logs it, and then either sends the user to LoginEntryActivity when mLoginId is empty, or opens CaptureActivity with "comeFrom" set to that link and finishes. The numbers in these names carry no meaning, because no method holds more than one intent or map.

I'll rename them to `intent`, `map` and `fullLink`. The rename stays inside each method body, or in the parameter list for jumpToCaptainEval, so nothing from outside can clash with it. Renaming a parameter of a @JavascriptInterface method is also fine: the JavaScript side calls the method by its name and argument position, not by the parameter name. The method names themselves must stay the same, since web pages call them by name. I'm not doing a wider cleanup, such as adding generics to the raw Map or changing how the Intent is built, because that would mix a behaviour change into what should be a pure rename.

There is no new logic to test here. It is enough that the file compiles, and a quick manual check of each bridge call helps: the QR code page opens with the same extras, the card detail page gets its "map" bundle, and the captain evaluation flow still opens either the login screen or the capture screen.